A layer shown as a dialog fragment can be opened through the view extensions, but there is no matching way to close it. Callers have to dismiss the dialog and separately tell the layer manager it is gone. Forgetting either step leaves the dialog on screen or leaves a stale layer registered. Provide a single call that does both.

Today the extension file offers showAsLayerDialog for any type that is both a DialogFragment and a CallOfLayerDialog. It finds the top FragmentActivity through ActivityStack and shows the dialog under getDialogName(). Nothing in the file handles teardown. Any code that closes one of these dialogs has to dismiss it and call CallOfLayer itself, and if it only dismisses, the manager probably keeps treating the layer as active.

I'll add a companion extension with the same DialogFragment-and-CallOfLayerDialog bounds. It dismisses with dismissAllowingStateLoss rather than dismiss, because a close can come in after the activity has saved its state, and a plain dismiss would throw there. After dismissing, it unregisters the dialog from CallOfLayer. I still need to check that CallOfLayer.unregister accepts a CallOfLayerDialog and tolerates being called for a layer that is already gone. Existing call sites that dismiss manually are probably worth moving over. A test should check that the fragment is dismissed and that the layer is no longer registered, including when state has already been saved.